Several Robolectric UI test classes each build the same scaffolding on their own. They declare the LocalServices and compose rules, fetch MainViewModel through ViewModelProvider, and write their own waitFor polling loop and shows helper. The copies have drifted apart: timeouts, failure messages and whether text matches as a substring all differ. Some tests also skip the UI and call view-model methods such as checkUpdateManual, setUseMirrorDownload or exportLog directly, so the settings entries a user actually taps go untested. I want one shared setup, and I want these flows driven through the real settings screen.

Today UpdateDialogTest, LogTest, SponsorsTest and SettingsTest all have the same header. It declares a LocalServices rule at order 0 and createAndroidComposeRule<MainActivity> at order 1, plus, in all but LogTest, a viewModel getter built on ViewModelProvider(rule.activity). Each class also has a waitFor that idles the main looper, waits for compose idle and sleeps 20 ms until a condition holds, and a shows(text) that checks whether a node with that text exists. The copies disagree in small ways. UpdateDialogTest's shows matches the full text and its timeout message includes the update manager's uiState. LogTest's and SponsorsTest's match substrings, and LogTest's waitFor takes a millis parameter. SettingsTest alone has openSettings and a scrollTo that walks the settings list until the target node is inside the visible bounds.

I'll move the rules and helpers into a shared open base class, AppTest, in com.ralsavo.evvaria. It will expose rule, viewModel, waitFor, shows, openSettings and scrollTo, and each test will extend it. LogTest lives in app.ui3, so it will import AppTest. A base class fits better than a standalone helper object because the helpers need the class's compose rule, and JUnit picks up @get:Rule fields declared in a superclass. Making scrollTo shared is the key step: with it, UpdateDialogTest can tap "Check for updates" and the "Mirror download" tag, LogTest can tap "Export log", and SponsorsTest can tap "Sponsors", "Contributors" and "Licenses" instead of calling the view model directly.

Edge cases follow from the unification. The shared shows probably needs substring matching, since LogTest looks for "Log exported to: " followed by a path and SponsorsTest looks for "4 donors". I need to confirm that UpdateDialogTest's exact strings, such as "New version 1.3.0 available", still behave correctly with substring matching. The uiState detail in the timeout message goes away unless the base class keeps it. For Contributors to Licenses, the contributors dialog has to be dismissed through its "Close" content description before scrolling, because it covers the list.

Some of each file stays as it was. UpdateDialogTest keeps its own prefs, base and the FileProvider cache reset. LogTest keeps its microphone grant and its @Config qualifiers. SponsorsTest's open helper may no longer have callers and needs a look. SettingsTest drops its private copies and the imports that only they used. The UpdateDialogTest edits let me remove the Looper, createAndroidComposeRule, ViewModelProvider and Rule imports. I should keep shadowOf, because installedBytes may still use it.

The tests themselves should still assert the same outcomes. The update dialog appears after the settings tap, download progress shows and the installed bytes match. The mirror CDK is ignored when blank, refused when wrong and accepted when right. The export message contains the log path. The sponsor, contributor and license content all appear. Together these also show that scrollTo reaches entries far down the settings list.